The flow emitter classes in app.track3 return the coroutine suspension marker through the unclear holder `Ua.a_2`. Other parts of the codebase already use the standard Kotlin `CoroutineSingletons` for this marker. Having two references to the same sentinel makes the code hard to read. Callers also compare results by identity, so any mismatch would break suspension. `FlowEmitter` should report suspension through the standard Kotlin coroutine intrinsics. Every collector kind should keep its current behaviour.

Today `FlowEmitter` switches on `kind`. Each branch hands the collector to `flow.b` wrapped in a `StateMapper` with a fixed code: 1, 12, 13, 14, 15, 17, 20, 22, and 24 for the default branch. Each branch then returns `Ua.a_2.COROUTINE_SUSPENDED` whatever `flow.b` returned. The only problem is which object names the suspension marker. The `Ua.a_2` name is unclear, and readers have to trust that it is the real Kotlin sentinel.

I want every return to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, with a single import at the top of the file. The aim is one consistent marker everywhere. I'll switch the other emitters, state holders and coroutine classes that still use `Ua.a_2` or `Ua.CoroutineSingletons` as well. Kotlin files can use the top-level `COROUTINE_SUSPENDED`. Importing once is cleaner than fully qualifying each of the nine returns.

Callers such as `StateHolder` and `RouteFlow` test the marker with `==` or `===`. That makes the identity of the object matter: if one side moves to the Kotlin marker while a producer still returns the old one, a suspended call would look like a finished one. So every producer and consumer has to agree. I'll grep for any remaining `Ua.a_2` or `Ua.CoroutineSingletons` references before finishing. The `StateMapper` codes and the always-suspended return stay as they are. A test should call `b` for each `kind` and assert that the result is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. It should also check that the delegated flow received a `StateMapper`.